The one-time "Cast to TV" hint on the help screen and the recent-videos screen is built through a builder whose fields and methods have unclear names. Nothing in that code says which value is the title, which flag makes the hint show only once, or which call displays it. Other screens are moving to Google Cast's IntroductoryOverlay API, and these two screens should build the same hint the same readable way. The runnable holding this code also shares its class name with another runnable, which is confusing and should be fixed. Users should see no difference in behaviour.

Right now the runnable chooses its work by `kind`. In case 0 it takes a HelpActivity and a MenuItem. In case 1 it takes a RecentVideoActivity and a MenuItem. Both cases create an `x7.g_2.a_2` builder. They set `c` to "Cast to TV", set `e` to true, and set `d` to an `OverlayDismissHandler` with kind 1 or 4. Then they call `a()`, store the result in the activity's `introOverlay`, cast it to `x7_2`, and call `b()`. From the way it is used, `c` is the title, `e` is the show-once flag, `d` is the dismiss listener, `a()` builds and `b()` shows. None of that can be read from the names. The class is also called TaskRunnable, and so is another runnable that does the same overlay work for the album screen.

I will write both cases against `IntroductoryOverlay.Builder` using `setTitleText`, `setSingleTime`, `setOnOverlayDismissedListener`, `build()` and `show()`, which is how the album, TV-brands and audio-album runnables now do it. I could rename the fields on the current builder instead, but that would keep a private type when the Cast SDK already provides this API. The dismiss listener must now be an overlay-dismissed listener. I will pass a callback that keeps the same kinds, 1 and 4, and I need to check that it clears the same state the old handler cleared. The built overlay goes into `sessionListener` on HelpActivity and into `introductoryOverlay` on RecentVideoActivity. Those fields need to exist and have the `IntroductoryOverlay` type. I will rename the class to ActionRunnable, so every place that constructs it needs updating. The `x7_2` import is probably unused afterwards and needs a look.

A test should run kinds 0 and 1 and check the following. A single-time overlay titled "Cast to TV" is shown on the given menu item. It is stored in the expected activity field. Dismissing it goes through the listener with kind 1 or 4.